SVP contest rows in the contest list can briefly show stale or empty content when they are bound or recycled, because the layout updates on the next frame instead of immediately. These rows should show the correct contest data as soon as they appear.

In ContestListAdapter, both SVP view-holder branches assign contestViewModel to it.binding.viewModel and then put the SvpContest into svpItemData. Data binding only schedules that work for the next frame. So a recycled holder can be drawn with the previous contest's values, or with none, before the binding catches up. This is the usual flicker and wrong-size problem in RecyclerView. The fix is to call executePendingBindings() on the binding right after svpItemData.set(svpData) in both branches, so the views are filled in synchronously within the bind.

I place the call before the click listeners (onSvpTipsClick and the container listener that calls fragmentHost?.onItemClicked) are attached. It doesn't change them, but it keeps the binding work in one place. Other holder types may need the same treatment, and that still needs a look. A test should bind a recycled SVP holder with new data and confirm the views show the new contest right after bind returns.